Test runs sometimes abort the whole JVM when several image-loading threads decode their first pictures at the same moment. The backend setup that runs before the tests should prevent this, so concurrent image decoding no longer crashes test runs.

The backend setup clears the singleton instance field through reflection and deletes the db4o file. If `server` is null, it then starts the `StubServer` on port 0 with the seed and publishes `backend.url`. Nothing in this path touches graphics. The native graphics layer resolves its JNI classes lazily on the first decode. When several image threads reach that first decode together, the lookup races and can abort the JVM. I can't make that native initialization thread-safe from here. What I can do is make sure it has already happened on a single thread before any concurrent work starts.

The plan is to do one throwaway decode inside the `server == null` branch, before the stub server starts, so it runs once per process. The encode and decode sides may initialize separately, so I cover both. I create a 1x1 ARGB_8888 bitmap, compress it to PNG into a temp file with try-with-resources, decode that file with `BitmapFactory.decodeFile`, then delete it. Decoding a real file keeps the path the same as the image threads use. The method probably needs to declare or already allow IOException because of `createTempFile`. A comment should explain why this odd-looking step is there. A test could spin up several threads decoding images right after setup and assert the run survives.